When a cooperation entity is passed between screens as a Parcelable, several of its fields arrive empty or zeroed on the other side. These include the assurance flag, tags, people type, server user logo, province name, job type name and code, unit type, minimum order number, latest delivery time and rate, perform amount, delivery standard and company introduction. As a result, detail screens show blanks after navigation or process recreation. Every field the entity holds should survive parceling intact.

Right now writeToParcel writes 25 values in a fixed order: 20 strings, 3 ints and 2 doubles. It ends with userId, cooperation and cooperationDesc. The Parcel constructor mirrors that sequence and stops at cooperationDesc. The class also declares isAssure, fdXqTags, peopleType, serverUserLogo, provinceWorkName, jobTypeName, jobTypeCode, unitType, minOrderNum, latestDeliveryTime, latestDeliveryRate, performAmount, deliveryStandard and companyIntroduce. Neither method touches any of them. After a round trip through a Parcel, these fields fall back to null or 0. That is why screens receiving the entity show them blank.

The Parcel format is positional, so I add the fourteen fields in the same order in both methods. isAssure is an int and goes through writeInt/readInt; the other thirteen are strings. I append them after cooperationDesc rather than placing them near related fields. Appending leaves every existing read position unchanged, and the one rule that matters is keeping the two methods as exact mirrors. Both doc comments need updating. The class total becomes 39 values: 33 strings, 4 ints and 2 doubles. The constructor comment should now say companyIntroduce comes last. Null strings are fine, because writeString and readString carry nulls themselves. I should still check that isAssure is really declared as a primitive int, since readInt cannot hold a null.

A test should fill every field with a distinct non-default value and write the object to a Parcel. It should then reset the data position to zero, rebuild the object through CREATOR and compare every field, not only the new ones. A type or order mismatch shifts all later reads, and a full comparison catches that. A second case should leave the string fields null and confirm they come back null.